When a group is created from the new-UI create-group screen, the members picked in the selector never end up in the group, and they never get the group-created tip message. The picked members should be in the new group and should receive that tip, just as the creator does.

In CreateGroupNewUIActivity, once the group exists under gId, the background flow sleeps briefly and then builds a MessageCustom with Gson to send the group-created tip. Nothing in that step puts the accounts in mGroupMembers into the group. So the members picked in the selector are not there when the tip goes out, and they don't receive it. The fix is to invite them first: collect each member's getAccount() into a list and call V2TIMManager.getGroupManager().inviteUserToGroup(gId, memberIds, null) before the tip is built. That ordering is the whole point.

I need to guard against mGroupMembers being null, and in that case send an empty list. I'm passing a null callback, which means an invite failure is ignored. That is acceptable for now but worth remembering.

A Robolectric test against the fake backend, probably alongside MainTabsJobsTest, should create a group with a picked member. It should then check that the member is in the group and has the tip message.